When a resource returns a status code error whose detail carries a body, the HTTP response body is built differently from a normal status code response with the same body. A string is written as plain text, and any other value is written as JSON. The returned media type is used only as the content-type header. A service author should get the same body encoding and content type whether a payload goes out through a status code record or through a status code error. The status line and reason phrase should also be set the same way in both cases.

Today `getErrorResponse` builds its response with a private `newResponse` that takes the error. That helper derives the code and sets `statusCode` and the reason phrase, and `getErrorResponse` then applies headers from the detail map. If the detail map has a `BODY` key, the code serializes the body itself. A `BString` is written as its text, and anything else goes through `JsonValues.serialize`. The content type is `returnMediaType` when one is given, otherwise `text/plain` or `application/json`. `createStatusCodeResponse` in `http_connection` builds its response separately and then handles its payload with its own logic, which is probably `processAnydata`, though I still need to check that. So the two paths can disagree on any value that is not a string or plain JSON-like data, such as xml or bytes. They can also disagree when a media type is supplied, because the error path only copies that media type into the header and never lets it drive serialization.

The fix is to stop keeping a second serializer. The error path should hand the body to `http_connection.processAnydata` with the return media type, and pass `false` for the ETag flag so that error responses do not gain an ETag. I make `newResponse` take a status code and widen it to package visibility. Then `createStatusCodeResponse` can drop its copy of the init, status code and reason phrase setup and call the same helper. I prefer this to patching the local `setBody` with more type cases, because that would keep two sets of rules that drift apart again.

The local `setBody` goes away. `setErrorPayload` still writes its hand-built JSON, now through `http_connection.setBody`, which needs widening from private. I pass UTF-8 bytes, `application/json` and no ETag. The interceptor path keeps its behaviour and only shares the new constructor.

Edge cases to check are a body that is nil, a body present together with a null media type, and whether a string body with no media type still comes out as `text/plain` under `processAnydata`. Tests should compare an error response with a status code response for the same string, json, xml and byte body, with and without a media type. They should assert the status code, reason phrase, headers, body bytes and content type, and that no ETag header is set.